The anniversary flow identifies its message kinds by bare integers: 0 for none, 1 for greeting card, 3 for picture. These are scattered across the add, card-edit, calendar and picture-preview screens, which makes each check hard to read and easy to get wrong. The checks should use named message types, and behaviour should stay exactly as it is.

In the preview screen, saveImage maps cardType 1 to loadingType 2 for the report. Anything else reports as 1. The upload path does two things when request.getMsgType() is 1: it copies the selected anniversary's card fields onto the request, and later it picks finalCardType 2 versus 1 by the same test. Other screens set or compare 0, 1 and 3 directly. The trouble is that "1" means greeting card in one place and is only a literal in the next. A reader has to trust the comments to connect them. I'll use named constants on AnniversaryInfo: TYPE_NONE, TYPE_GREETING_CARD and TYPE_PIC. That entity is what every screen already passes around, which makes it a better home than a helper in the manager.

The report codes 2 and 1 stay as plain numbers. They are reporting values, not message types, so naming them as message types would mix two meanings. Each constant has to equal its old literal: 0, 1 and 3. Otherwise server payloads and saved state would shift. I'll apply the same substitution in AnniversaryAddActivity, AnniversaryGCEditActivity and FamilyCalendarActivity so that no literal is left behind. A test should check the constant values and confirm that a type-1 request still gets its card fields attached and reports 2.